The anyURI value type checks type codes against bare numbers such as 331 and 318. Nothing in the code says which XML Schema types these numbers mean, and they can drift silently from the canonical type codes used elsewhere. I want the node type, base type, comparability and comparison logic to refer to the named type codes. Behaviour must stay exactly the same, but the code should be readable and consistent with the rest of the type system.

Right now XQueryAnyUriValue returns 331 from both getNodeType and getBaseType. isComparableTo accepts another type only when it is 331 or 318. compare sends values whose base type is one of those two codes through the collator as plain strings and leaves everything else to the superclass. From context, 331 is xs:anyURI and 318 is xs:string. The string value class and the collation checks in TypeConverter and XQueryUtil use the same pair. The problem is purely readability and consistency: a reader has to know the numbering scheme to follow the logic.

The canonical place for these codes is the MinetraXQueryValueIf interface, which already supplies ANY_URI and STRING. I'll import it and use those names. I won't introduce local constants in this class, because that would only create another copy of the numbers. The related files are getting the same treatment, so the whole group reads alike. The one thing to confirm is that ANY_URI and STRING really equal 331 and 318 and are shorts. If so, the return types, comparisons and switch cases compile without casts and behave identically. A test should pin down that getNodeType and getBaseType still report the anyURI code, that anyURI is comparable to string and anyURI but not to an unrelated type, and that anyURI-versus-string comparison still goes through the collator.